Several view-handling classes pass visibility states and system service names as bare literals, such as setVisibility(8), getVisibility() == 0 and "input_method". Readers must recall what each number means. The code should use the named Android constants instead, with behaviour left exactly as it is.

In ViewUpdateTask's run logic, view8 is hidden with setVisibility(8) before the row widths are totalled. If measureWidth exceeds width, view8 is shown again with setVisibility(0) and its width is added. Separately, the hide animator starts only when nextView's getVisibility() equals 0 and the animator is not already started. All three literals map one-to-one to View.GONE, View.VISIBLE and View.VISIBLE. Switching to the constants compiles to the same values, so control flow and the animator guard stay as they are. The file already refers to View types, so it probably has the import. That still needs a quick check.

The same cleanup belongs in the related classes. TransitionAlphaListener and TextInputAccessibilityDelegate compare against VISIBLE. ProgressVisibilityTask uses VISIBLE and INVISIBLE and needs a new android.view.View import. ActionTask2 should use Context.INPUT_METHOD_SERVICE instead of the string, and I'll check that Context is imported there. Existing tests should pass unchanged. A layout-overflow test that confirms view8 toggles between gone and visible would lock this in.